The textbook unit screen is wired to its own standalone view and presenter types. Meanwhile the rest of the textbook UI groups each screen's view and presenter inside a contract. Bring the unit screen in line with that convention so its injection and navigation match the other textbook screens.

Today TextbookUnitFragment implements TextbookUnitView and gets a TextbookUnitPresenter injected. The injection module already imports presenters from contract holders, such as TextbookContract.TextbookPresenter. The unit-info and unit-words contracts are now named UnitInfoContracts and UnitWordContracts. I am making the fragment implement UnitInfoContracts.UnitInfoView and take UnitInfoContracts.UnitInfoPresenter. That way the module that binds UnitInfoPresenterImpl is what the fragment receives. I could keep the old standalone types and bind them separately. That would leave two parallel abstractions for one screen, so I'm dropping them.

Other things have to move with this. UnitItemClickListener builds the fragment through TextbookUnitFragment.newInstance(bookUnit) in place of showDirectory. The companion's factory name has to match. The fragment's doc comment still mentions showDirectory, so it probably needs a look. Any other callers of the old factory, or of TextbookUnitView, also need checking. A test should pin down that the fragment injects the contract presenter and that newInstance passes the unit through.